The comments in the NeoOrigins picker bridge say more than they need to. The header spells out consequences and Esc/close behaviour that the code and tests already carry, and the doc on read repeats its return type. Tighten them to what a reader cannot get from the code.

The file header currently explains four things. The picker's arguments are read by reflection from private fields, looked up once. When a field is missing, AVAILABLE is false and nothing is swapped. It then adds that the classic picker opens with the same arguments, and that Esc and closing follow NeoOrigins' picker. Those last two claims describe behaviour that lives elsewhere. The Esc case is probably better pinned by the screen tests, such as the one asserting that an orb's picker closes on Esc, than by a comment that can drift. I keep the reflection, lookup-once and AVAILABLE points, since they explain why the class exists and when it quietly does nothing.

On read, the doc comment opens with "The picker's arguments", which only repeats PickerArgs. The part worth keeping is that it returns null for a screen whose fields cannot be read, because callers must handle that. I turn it into a short line comment above the @SuppressWarnings annotation. This is comment-only work with no runtime effect, so it needs no new test. The existing picker-swap tests are what should keep covering the argument hand-off and Esc handling. This matches the similar trimming going on in the group-file and ClassicWindow headers.